When the reward gallery's check for changed rewards fails, the screen shows nothing: no gifts and no cached points. It should fall back to the cached reward gifts, as it already does offline, so users still see their rewards instead of a blank gallery.

Inside the callback, the code only loads anything when an outer condition passes. In that branch it either calls getRewardGifts() to fetch fresh gifts or getRewardGiftsFromDB() to read the "reward" cache. When the outer condition fails, which probably means the change check did not succeed, there is no else branch at all. The activity then never fills its list and never shows points, so the user sees an empty gallery with no message.

The cheapest correct fallback already exists. getRewardGiftsFromDB() handles an empty cache by prompting for a connection and otherwise shows the stored points. So I'm adding an else branch on the outer condition that calls it, rather than retrying getRewardGifts(), which could fail the same way and loop. I'm also updating the method's doc comment to say that this path now covers a failed change check as well as going offline.

A test should pin down three cases. A failed check with cached gifts shows those gifts and the stored points. A failed check with an empty cache shows the connection prompt. The successful-check paths behave exactly as before.